Composable code across the app casts its incoming composer to the concrete ComposerImpl class before using it. The calls it makes (startReplaceableGroup, startRestartGroup, skipping, skipToGroupEnd, changed, changedInstance and others) only need the public Composer type. The casts couple us to the runtime's internal implementation. They fail with a ClassCastException whenever a different Composer is passed in, such as a test or preview composer or a wrapping one. Composable bodies, lambdas and indication callbacks should accept and work with any Composer. Behaviour should not change otherwise.

In this lazy item content lambda, every branch of the switch takes p2 and casts it to ComposerImpl. Branches 0 to 3 do this in the skip check, which runs when p3 and 0x11 equals 16. They read composer.skipping and call skipToGroupEnd. Branch 2 casts again to open a replaceable group with key -483455358 and to feed ColumnKt.a. Branches 4 through the else case cast, open a replaceable group with their own key, and hand the composer to A4.m.h. None of this needs anything beyond the Composer interface, but the hard cast to ComposerImpl throws for any other implementation. That is the whole problem.

My fix is to cast to Composer instead and drop the ComposerImpl import. I keep the cast rather than changing parameter types because invoke receives Any? arguments, so some cast is still needed. Casting to the interface keeps the check honest and removes the dependency on the implementation. I could make each call site tolerate both types. That would spread conditional logic through generated-style group code for no gain.

The same pattern appears in many other files and has to change with this one. That includes the shadow modifier lambda, ConfirmDialog, getColorValue, the pager page content, several fragment Content overrides, showPercentCard, showConfirmDialog, showNavigationScreen and PulsingIndicator. FocusIndication.a is different: it overrides a c0_2 method whose parameter is ComposerImpl. Changing that signature to Composer means the c0_2 declaration must change too, along with any callers of that method. I need to check c0_2 and every other implementer so the override still matches. I also have to confirm that each member I call, for example end(false) in getColorValue, exists on Composer and not only on ComposerImpl. If something is implementation-only, that call site needs another approach. Group keys and the order of start and end calls must stay exactly as they are.

A test should run these composables and lambdas with a Composer that is not a ComposerImpl, such as a delegating wrapper. It should assert that no ClassCastException occurs and that the same groups open and close in the same order. It should also cover the skip path: when p3 and 0x11 equals 16 and skipping is true, the body must be skipped via skipToGroupEnd. In every other case the body must run. A compile-level check that no source still imports ComposerImpl would catch leftovers among the files I have not opened yet.